The main screen's options menu has a My Portfolio entry, but tapping it does nothing, so users cannot reach their EMI, FD and RD portfolio screens from the app's main screen. Choosing that menu item should open the portfolio screen.

Right now MainActivity.onOptionsItemSelected hands every item straight to super.onOptionsItemSelected. No item is handled here, so selecting menu_MyPortfolio falls through and nothing opens. The fix is to check the selected item's id against R.id.menu_MyPortfolio, start the MyPortfolio activity with an explicit Intent, and return true to mark the selection as consumed. That needs imports for Intent and MyPortfolio. Every other id keeps going to super as it does today, so system items such as the home button are not affected.

I use a direct id comparison instead of a switch because there is only one case. Starting an activity is better than swapping in a fragment because the portfolio has its own tabs and screens. The test should open MainActivity, click the portfolio menu entry, and assert that the next started activity is MyPortfolio. The new MyPortfolioTest probably does this through its openPortfolioFromMenu setup.